The lobby tests' comments are tagged with short labels like "G3", "G4", "G14" and "G17". These are internal tracking codes that mean nothing to someone reading the test file. The comments should just describe the behavior in plain words: the guest waits in the lobby, a large meeting opens, the lobby closes, analytics reach the app. That way the tests read as documentation on their own.

In `LobbyTest`, the class doc comment lists its scenarios with prefixes: G3 for the guest waiting in the lobby until the host starts, G4 for a large meeting opening in the meetings app, G14 for the lobby closing, and G17 for analytics reaching the app's. The same labels show up on the `closingTheLobbyGivesUpJoiningTheMeeting` doc comment and on the inline comment above the `Pendo.getTrackedEvents()` assertion. Nothing in the file explains what these codes mean, so they are noise for a reader. I'll drop each prefix and capitalize the sentence that follows. The wording stays otherwise untouched, since the descriptions are already accurate.

I could have turned the codes into links or a legend instead. But the test names and comments already say what is verified, and adding a key would keep an external numbering alive that readers don't need. This is comment-only, so there is nothing to test and behavior stays the same. Other test files probably carry similar labels. Those are worth a look so the style stays consistent across the suite.